The home-journey middlewares, ShortcutsMiddleware among them, are still written against the old store API. They implement an untyped Middleware, take a Store and a Next, and read state through the old state accessor. They also import Shortcut and AuthFeature from packages the project is moving away from. The store library now has a typed middleware contract, and shortcuts come from the feature2 package. This middleware needs to build and behave as before on the new store and shortcut types, like its sibling middlewares.

ShortcutsMiddleware reads the selected directoryId from JourneyHomeState before and after calling next(action). When the value changes, it restarts the shortcut observation. Its inner ShortcutsCollector gets List<Shortcut> from the flow and dispatches each list whole as a DirectoryShortcutsObserverAction. Everything it touches is typed against app.store3.Store, the untyped Middleware and Next, app.journey.home.Shortcut, and auth.feature.AuthFeature. The store API is moving to a generic Middleware<HomeIntent> whose invoke receives ApiFields<HomeIntent, *> and Next<Action>. The shortcut flow now produces app.feature2.Feature, and AuthFeature lives in app.auth. So the old signatures probably no longer match the interface.

I will follow the pattern used in DirectoriesMiddleware and ShortcutsOrderMiddleware. The store is typed with a star-projected state, so I read state with a cast, (store.currentState as JourneyHomeState). This replaces store.state<JourneyHomeState>(). The cast is unchecked at the type level, and it fails at runtime if this middleware is wired to a different state. That is the same assumption the old reified accessor made. The before/after read around next(action) has to stay in the same order, or the directory-change detection breaks. The collector's store field moves to ApiFields<HomeIntent, *>, and its emit and dispatch types move to List<Feature>. I also need to check that DirectoryShortcutsObserverAction now takes a List<Feature>.

A test should dispatch an action that changes directoryId and check that a new collection starts. It should also check that an action which leaves the id the same does not restart observation. Finally, every emitted Feature list should arrive intact in a DirectoryShortcutsObserverAction.